Comments in ImagePreviewDialog refer to lifecycle callbacks by unclear short names like "k0" and "i0" instead of their real names. Readers can't tell which method is meant. The comments should name the actual callbacks, onViewCreated and onStart, so the lifecycle notes are understandable.

In ImagePreviewDialog, onCreate sets the full-screen style and reads "images" from the arguments. Its comment says that without arguments, images stays null and "k0" shows no pages. onStart has a comment saying it runs on each "i0" call. Neither label matches any method a reader would find here. From context, the first probably means the view setup callback, onViewCreated. The second is onStart itself, where the window is made to fill the screen with black system bars. I'll replace those labels with the real method names and leave behavior untouched.

The same stale naming shows up elsewhere. PositionAdjustFragment's handler doc says it is created in "k0", which should read onViewCreated. Other files probably carry similar labels and still need a look. Since only comments change, there is nothing for a test to pin down beyond the build still compiling.